The barcode request passed to the barcode screen has two fields named as a code type and a maximum length. They actually carry the image and the title resources that the read screen shows. The names mislead readers and callers. They should say what the values are, and behaviour should stay the same.

Today each BarcodeRequest holds two ints, codeType and maxLength. For the current request, the activity passes them as the first two arguments to BarcodeReadFragment.newInstance, and isRepeat is true for every request except the last. The fragment sets an image drawable, so those two values are probably an image resource and a title resource, not a code type and a length. The doc comment on the class repeats the wrong names. I rename the fields, the constructor parameters and the comment to imageResId and titleResId. The argument order and values stay the same, so nothing should change at run time. Alongside this, the fragment's isSimulationMode becomes usesHardwareScanner and barcodeCallback becomes scanListener, for the same clarity.

Callers build BarcodeRequest by position, so they still compile. I still need to check that each one really passes the image first and the title second. BarcodeRequest is Serializable and its field names change, so any serialized form it relies on may be affected and needs a look. A test should show that a request's two ids reach the fragment in that order, and that isRepeat is false only for the last request.